In the location-permission check of the add-entry fragment, the flag read from shared preferences is held in a local named `bool`, which says nothing about what it means. It should be renamed so the one-time prompt logic reads clearly, without any change in behaviour.

When ACCESS_FINE_LOCATION has not been granted, the code opens the "USERSTR" preferences and reads the "ACCESS_FINE_LOCATION" key, defaulting to false. If that value is false, it shows an explanatory dialog whose confirm action calls AddFragmentPermissionsDispatcher to request the permission. The Chinese comment says the point is to avoid prompting repeatedly, so the stored value means "the user has already been prompted". Naming the local `bool` hides that meaning and makes the `!bool` check hard to read. I'll call it `hasPrompted`, which makes `!hasPrompted` read as "not prompted yet".

This is only a local rename, and the key string, the default, the condition and the dialog call all stay the same. The preference key itself keeps its permission-style name, because renaming it would lose flags already stored on users' devices. Since nothing behavioural changes, no new test is needed; a build confirms it.